The download review player no longer builds against the upgraded ExoPlayer release. It still relies on the control dispatcher, the playback preparer, the old error type, the old event listener and the seek-processed callback, all of which are gone. It also calls learn-progress and learn-record helpers whose parameters have since changed. Bring the player onto the current APIs without losing its behaviour. Seeks from the controls must still respect the fast-forward limit, an error must still be retryable from the controls, and a seek must still clear the end-of-video overlay. Callers also need a way to read and switch between single play and single-track looping.

Today the player wires a `PlaybackPreparer` into `PlayerView` so that the retry action shown after an error calls `exoPlayer.retry()`. It also installs `VideoControlDispatcher`, a `DefaultControlDispatcher` subclass, so that every `dispatchSeekTo` from the controls is routed through `onRequestSeekTo` and the fast-forward limit. Its listener is a `Player.EventListener` that handles `ExoPlaybackException` and hides the replay overlay in `onSeekProcessed`. The new ExoPlayer release removes all of these. The media manager is already moving to named classes such as `SimpleExoPlayer`, `DefaultHttpDataSource.Factory` and `DefaultRenderersFactory`, so this file has to follow.

The supported replacement for a control dispatcher is to give the view a `ForwardingPlayer` around `exoPlayer`, so I will turn `VideoControlDispatcher` into one. It overrides `seekTo(windowIndex, positionMs)` and calls `onRequestSeekTo`. That override returns nothing, so the Boolean from `onRequestSeekTo` is simply dropped. The view gets this wrapper as its player. No preparer is needed, because the view now prepares an idle player itself, and that prepare call goes through the wrapper to `exoPlayer`. I will keep a short comment there so the retry behaviour is not mistaken for something lost. One thing needs a look: `ForwardingPlayer` has other seek entry points, such as position-only seeks and forward or back steps. If the controls in this version use those, they would skip the limit, so I have to check which calls `PlayerView` actually makes.

The listener becomes `Player.Listener`, and `onPlayerError` now takes `PlaybackException`. `onSeekProcessed` has no direct equivalent. I will use `onPositionDiscontinuity` and act only when the reason is `DISCONTINUITY_REASON_SEEK`. Without that check, automatic transitions, such as a loop wrapping around, could clear the overlay, which would not match the documented rule that only a seek removes it. `exoPlayer.prepare(mediaSource, true, false)` is still used for replay. It is probably deprecated in this release, so I should confirm it still compiles and still keeps the position as the comment says.

Other call sites need to match the SDK's current shapes. `computePercent` is now called with the position and the duration as two arguments, not as an extension on `positionMs`. `XELearnProgress.getLearnProgressOrCreate` is called without the user id. The record tracker changes from `MediaLearnRecordTracker` to `LearnRecordTask` from `app.sdk.learn`, with `null` in the last slot where `liveCourseInfo.userId` used to go. I should check that passing `null` there is accepted and that the user is resolved elsewhere.

For play modes, I will map repeat mode to a string: `REPEAT_MODE_ONE` means "single_cycle", and anything else means "single". When switching, "single_cycle" sets `REPEAT_MODE_ONE` and any other value sets `REPEAT_MODE_OFF`. Strings keep the callers free of ExoPlayer constants. An unknown value falls back to no repeat, not an error. In loop mode playback probably never reaches the ended state, so the replay overlay should not appear at all.

Tests should pin the seek limit through the view's player, using the slack case from the comment: with `maxLearnProgress` 40, a seek to 41% goes through and a seek to 42% is refused with a jump back. They should check that any seek is allowed once fast-forward is permitted or the course is completed. After an error, triggering the controls' prepare should restart playback. A seek after the end should hide both `fullscreenBg` and `videoFullReplay`, while a non-seek discontinuity leaves them alone. Finally, the play-mode round trip should check both strings and the fallback for an unknown value.